The comment input accessory view models for moments and for stories no longer line up with the shared comment input types. The media container wants a list of any kind of comment input media view model, and the text feed emits optional text of any CharSequence subtype. Our locals, though, are pinned to exact element types such as LikeResponseCommentInputViewModel or CharSequence itself. Java generics are invariant, so these declarations conflict with the shared API. Both accessory view models should build cleanly against it with no change in what users see.

In MomentCommentInputAccessoryViewModel the factory builds the camera/sticker media list with combineLatest and types it as an Observable of List of CommentInputMediaViewModel. It types the like inputs as an Observable of List of LikeResponseCommentInputViewModel and passes that to CommentInputContainerViewModelImpl. It keeps the latest text in a BehaviorRelay of Optional of CharSequence. Because Java generics are invariant, a List of LikeResponseCommentInputViewModel is not a List of CommentInputMediaViewModel. So if the container constructor now takes a wildcard list, probably List of ? extends CommentInputMediaViewModel, these declarations clash. The relay has the same problem if the text view model now pushes Optional of ? extends CharSequence.

The least invasive fix is to widen the local declarations to the wildcard forms: List of ? extends CommentInputMediaViewModel for both media observables, and Optional of ? extends CharSequence for the relay. The lambdas can still produce concrete lists, such as the singletonList or the explicitly typed emptyList of LikeResponseCommentInputViewModel, and those assign fine to the wildcard type. I considered casting or re-mapping each list up to the base type. That adds noise and an extra operator per stream for no behavioural gain, so widening the declared types is cleaner. I also declare promptContainerViewModel as PromptedResponsesCommentInputPromptContainerViewModel instead of the CommentInputPromptContainerViewModel interface. Something downstream, probably the accessory view model constructor, needs the concrete type. I still need to check that constructor signature.

StoryShowCommentInputAccessoryViewModel has the same shapes: a left media list typed with CommentInputMediaViewModelImpl, a right like list, and the same text relay. It needs identical widening, or the two factories drift apart. Other callers of the container and text APIs probably need a look as well. Reading from the relay is still fine. Reading its value as a CharSequence works with the wildcard, and the null-text-as-empty logic in sendEnabledObservable only reads. Pushing into the relay should also work if the subscription forwards the text view model's values unchanged.

Behaviour must not move. Camera stays before sticker. The relay keeps having no initial value, so sendEnabledObservable stays silent until the first text arrives, and distinctUntilChanged stays in place. A test should cover several things. With both media flags false, the list is empty. With both true, camera comes before sticker. Send-enabled emits nothing before the first text, then follows hasPrompts && liked && empty. It should also check that the like container receives the list produced from likeResponseObservable.